In ShipCertificationActivity, the image upload code keeps the seconds timestamp in a local variable named `tt`. It feeds both the "apptime" form field and the "appsign" value, and the nearby comments refer to it by that name. `tt` tells a reader nothing, so the timestamp and signature code is harder to follow than it needs to be. I want the variable and the comments that mention it to use a clear, descriptive name. The upload request should stay exactly the same.

The method takes the first 10 characters of `String.valueOf(System.currentTimeMillis())` and stores them in `tt`. That string is sent unchanged as the "apptime" multipart part. Its first 8 characters are also appended to the Md5 input for "appsign". Two comments explain these steps, and both write out the example value "1234567890", but only the second writes out `tt`. The problem is only readability: `tt` hides that the value is a timestamp in whole seconds, so a reader has to trace its use to work that out.

I will rename it to `timeStamp` everywhere it is used in this method and update the comment that mentions it to match. The expression that builds the value, the `substring(0, 8)` in the signature input, the part names and the part order all stay the same. I am not changing how the timestamp is computed. This is meant to be a pure rename, and any change to the computation is a separate matter. The variable is local and no other code file changes with it, so the rename stays inside this method. I still need to check that no other local or field called `timeStamp` in this class would be shadowed or confused with it.

A test should fix the clock, or capture the built parts, and confirm that "apptime" and "appsign" come out byte-for-byte identical before and after the rename. It should also confirm that the part order expected by uploadImage is unchanged.